On the gain/loss analysis screen the static `stockRecord` holds the option and `optionRecord` holds its underlying, which is backwards. The misleading names invite bugs in every place that opens or refreshes the screen. The fields should be named for what they hold, with behaviour unchanged.

Today `GainLossAnalysisActivity` has two static records. The opener, which is `ScreenDetailActivity`'s gain/loss button, puts the option into `stockRecord` and the underlying into `optionRecord`, and a comment there admits the reversal. The activity caches `stockMarket` and `stockCode` from `stockRecord.quote`, which makes them really the option's. The query, reload, update and refresh threads pass `stockRecord` first to `buildScenarioList`. `GainLossHandler` re-looks up the option through `quoteDispatcher` and the underlying through `quoteDispatcherB`, using `optionRecord.contract`. I am swapping the names rather than the values, so every reader sees the right meaning. I also rename the cached fields to `optionMarket` and `optionCode`.

Every reference has to move together. That covers the opener, the threads, the handler, the class doc and the test setup. The argument order into `buildScenarioList` has to stay as it is: the option first, then the underlying. The handler keeps its ordering rule, where the underlying lookup reads the current underlying record, so that record must already be set. The test should assign the option to `optionRecord` and the underlying to `stockRecord`, then still see the adapter built.